The route selector screen (first mile / last mile) calls the analytics helper and the Timber logger through names that don't line up with what those APIs offer today. Its route-selection event and its first-mile and last-mile screen tracking go through trackEvent and trackScreen, and its journey and route-search id logging goes through Timber.b. I want this fragment to use the analytics helper's main screen and event builders and plain info-level logging, matching the other route fragments. The tracked event names, properties and screens must stay exactly as they are.

Right now the fragment builds its route-selection event with analytics.trackEvent(...) and chains category, screen and detail onto it. trackMile() sends analytics.trackScreen("first mile") when requestCode is 1, sends "last mile" when it is 2, and sends nothing for any other value. The three subscriber callbacks log the journeyId or routeSearchId through Timber.b, and it is unclear which log level that name stands for. The Analytics base class builds its screen and event builders through screen() and event(). Its own trackEvent and trackScreen are protected three-argument hooks, so the one-argument calls here probably don't resolve to anything public. The class's logger also writes its lines at info level.

I could add one-argument trackScreen and trackEvent aliases to Analytics so that this file and others like it keep compiling unchanged, and I plan to do that for callers I haven't moved yet. For this fragment, though, I'd rather call screen() and event() directly so it reads the same as RouteResultsFragment after its own update. I'm also switching the logging to Timber.i, the same level the analytics logger uses. RouteResultsFragment needs the same renames, and its interface callback onJourneySelected gets renamed too. Both of those still need a look alongside this one.

Nothing about behaviour should change. Any requestCode other than 1 is still reported as last mile in the selection event, while trackMile still sends nothing for codes other than 1 and 2. A test should confirm that the selection event keeps its name ("first mile selected" or "last mile selected"), its "route" category, the journey type as screen and the departure as detail. It should also confirm that trackMile sends exactly one screen for codes 1 and 2 and none otherwise.